In the pinch-to-zoom handling of CaptureActivity, the current finger distance is held in a local called `temp`. The name says nothing, so readers must trace the code to see that it is the new distance between the two fingers. Give it a descriptive name. Zoom behaviour must not change.

When two pointers move, the handler takes the absolute x and y differences between them and computes the Euclidean distance into `temp`. It subtracts the previous baseline `nLenStart` to get `nLenAfter`, turns that into a progress change passed to `addProgress`, and then resets `nLenStart` to `temp`. Each move event therefore adds only its own change. The math is fine. The problem is that `temp` is used twice, once for the delta and once as the next baseline, and its name hides that it is the same "current distance" both times.

I am renaming it to `nLenNow` so it sits next to `nLenStart` and `nLenAfter` and the start/now/after relationship reads directly. Extracting a helper or reworking the delta scaling would also be possible, but a straight rename keeps the change purely cosmetic. Both uses have to be renamed together. Behaviour stays the same, so spreading 8 px should still add 10 progress.